The Listen tests check that the additional-vocabulary screen and the free-text Listen screen speak what they should. They never check what happens to the speech engines afterwards. A tap on a word probably creates a new TextToSpeech engine. If the earlier one is not shut down, or the screen is left while an engine still runs, the app leaks engines and they can keep talking after the user has moved on. The tests should show that a second tap shuts the first engine down and that leaving either screen shuts its engine down.

Today the ListenTest helper additionalVocabs() builds AdditionalVocabs with Robolectric, sets it up, idles and returns only the activity. The Listen test reaches ListenActivity through follow(), which also returns the activity alone. With only the activity in hand, a test cannot walk the screen through pause, stop and destroy. So nothing in these tests checks that leaving a screen releases its TextToSpeech. About speech, they assert only the spoken text, through spoken() and engineReady() from WordListsTest.

I mean to cover the same behaviour that WordListsTest now checks for WordsActivity. There, a shared static helper, assertEachEngineShutDown(screen, grid), does the work. It takes the current engine from ShadowTextToSpeech, taps item 0 and asserts that the first engine is shut down. It asserts that the new engine is still running, then destroys the screen and asserts that this last engine is shut down. AdditionalVocabs uses the same grid-and-tap pattern, so I reuse that helper rather than write a second copy. The test then pins the same contract on both word screens.

For that I need controllers. additionalVocabs() returns the ActivityController from setup() instead of calling get(), and it still idles before returning. The grid test keeps the controller and calls get() for the view checks. The title test only needs the activity, so it calls get() straight away. For ListenActivity I use AppTest's new followed(), which returns the controller where follow() returns the activity. I chose this over starting ListenActivity by hand, because the test should still assert that tapping the unit title opens Listen with the right intent.

ListenActivity has no grid, so the shared helper does not fit it. After it speaks "How are you?", I run pause().stop().destroy() on the controller. Then I assert that the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown(). That relies on the Listen button making the last engine created. This is probably true, but it deserves a look in ListenActivity. If that activity creates its engine in onCreate and also on every click, the last instance is still the one that must end up shut down. The new imports are assertTrue, shadowOf, ActivityController and ShadowTextToSpeech, plus the static assertEachEngineShutDown. The app-side fix that makes these assertions pass lives in the activities and needs its own check.